Code elsewhere in the same module, probably helpers, extension functions or tests, needs to read the firmware and observer a party-band OTA task was built with, and to replace the task's device. Today these are private, so that code cannot use them without reflection or duplicated state.

PartyBandOtaTask keeps its constructor's firmware and observer as private vals. Its device is a public var with a private setter, so only the class can reassign it, for example after a reconnect. Code that sits outside the class but in the same module needs to read firmware, call back into observer and swap device. The simplest way is to widen these members to internal. That keeps them hidden from other modules while letting same-module code use them directly. I prefer this to adding public getters or making the setter public, because neither should become part of the external API. isCircleUpdate, offlineOtaFilePath and the scope remain private.

The callers in other files still need a look to confirm they only read firmware and observer, and set device only at safe points. Assigning device while an upgrade is running could leave coroutines tied to the old one. A test should check that an internal caller can set device and that later reads return the new one.